If a close event is already overdue when the valve task takes it, for example because the task was still waiting for an earlier open event, only an error is logged and the valve stays open. A repeated open event also closes an open valve. Each event should affect the valve only in its own direction, and a late close should still close it.

At present, when the event's time has not yet passed, the task sleeps and then opens the valve if the event is an open and the valve is closed. Otherwise it closes the valve whenever it is open. That means a second open event arriving while the valve is open closes it, which contradicts the comment saying repeated events are ignored. When timeDiff is negative, the task only logs an error. An overdue close, which happens when a close is queued with an earlier timestamp than a pending open, therefore never closes the valve.

I will make the close branch require !evt.isOpen() as well. In the late branch, I will still close the valve when the event is a close and the valve is open. An overdue open stays only logged, since opening late would probably divert the wrong item. The existing test already covers the timed open and close at 200 and 400. A new case should queue an open at 200 and a close at 100, and check that the gateway receives high and then low.